Picking a contact to give it a ringtone is broken: the ringtone manager reads the picked contact's id and name differently from how the picker and launcher store them, so the flow does not build. It should read the same keys the picker writes.

The manager's `onContactResult` reads the id and name from the result Bundle by calling `ContactExtraKey.CONTACT_ID.key()` and `CONTACT_NAME.key()`. The contact key enum now sits in the constants package and exposes `key` as a plain `val`. `ContactPickerLauncher` already builds the Bundle with `.key`, and the picker activity fills its broadcast the same way. The call form in this file no longer matches, so it will not compile.

I could add a `key()` function to the enum so this call site stays as it is. I'd rather not keep two accessors for the same string, because they invite drift. Instead I'll read the property here, as every other user does, and leave the rest of the method alone. That includes the synchronous ringtone download, which is a separate concern.

The launcher's listener methods are now `onContactResult` and `onError`, so I still need to check that the base assigner's imports and override signatures point at the listeners package. A test should run a picked contact's Bundle through the manager and confirm that the name it gets back under `CONTACT_NAME.key` is the one the picker broadcast.